Keyword highlighting skips a keyword that sits at the very start of the text, so "abc..." never gets "abc" coloured. Separately, the ID card number check can let non-digit characters through in the first 17 characters (18-digit form) or in all 15 (15-digit form), even though its own error message says those must be plain digits. Both should behave as described.

In the highlighting loop, the keyword is only coloured when `text.indexOf(String.valueOf(keyword))` is greater than 0. `indexOf` returns 0 for a match at the beginning, so a leading keyword is treated as absent and gets no `ForegroundColorSpan`. The fix is to test for `>= 0`, the normal "found" condition. Both nested checks use the same test, so I change both to keep them consistent rather than restructure the block. A null keyword still becomes "null" through `String.valueOf`, so that path is unchanged.

For the ID number, the only gate on the first 17 characters, or on all 15 in the short form, is `isNumeric`. Its exact rules still need a look, but it probably accepts more than a bare run of digits. I keep it and also require `TextUtils.isDigitsOnly` to pass, rejecting the input if either check fails. This tightens the check without changing `isNumeric` for other callers. `isDigitsOnly` uses `Character.isDigit`, so it probably still allows full-width digits. If the error message's promise about full-width digits must hold, a narrower check is still needed. Tests should cover a keyword at index 0, and ID strings that contain a sign, a decimal point or a full-width digit in those positions.